Uploading a student's avatar on the student detail screen gives confusing feedback. A successful upload can still fall into the branch meant for other result codes. A failed request shows the literal toast "message". A malformed response shows nothing at all. A new attempt may also pick up the reply from an earlier upload. The user should see "头像上传成功" on success, "头像上传失败" on any failure, and only the result of the current attempt.

Today the result handling in `StudentDetailInfoActivity` checks `code.equals("0")` and then starts a separate `if (code.equals("-999"))` whose `else` catches everything else. So when the code is "0", the success path runs and then that trailing `else` runs as well. It probably reports an error right after "头像上传成功". The same pattern appears both where the upload response is parsed (calling `changeHead()`) and in the nested updateBaby callback. I'll join each into one `if / else if / else` chain, so "0", "-999" (go to `LoginActivity`) and everything else are mutually exclusive. The `onFail` callback shows the placeholder text "message"; it should say "头像上传失败". A `JSONException` in the parsing block is only printed, so the user gets no feedback. I'll add the same failure toast there.

`resultStr` is a field that survives between uploads. I'll clear it before building the new request so a stale reply is never parsed as the current one. Where exactly it gets reassigned still needs a look.

`StudentDetailActivity` has the same split-if and "message" toast, so it needs the matching fix. A test should check that a "0" response produces only the success path, "-999" only opens login, other codes only take the `else` path, and a parse error or `onFail` shows "头像上传失败".